The database singleton accessor is called getInstance_2(), an unclear name that every caller has to repeat, including the cash payments list, orders, payment editing, sync code and tests. We want callers to reach the shared AppDB through the ordinary getInstance() name, so the code reads plainly and nobody wonders whether a second instance exists. Behaviour should not change.

Right now CashPaymentsFragment calls AppDB.getInstance_2() in two places. One is the empty-list text check, which uses getManagerOrderCount for the logged-in employee. The other is the delete confirmation, which calls deleteCashRec. Other classes use the same accessor too: SyncDialogFragment, OrdersFragment, PaymentActivity, WaresPreferencesDialogFragment, SyncDataTask, and the SyncTest and OrdersTest setups. The "_2" suffix hints at a parallel instance, but these call sites all expect the one shared database. I want the accessor to be plain getInstance(), and I'll update every caller in the same change rather than keep an alias. An alias would leave two names for one object.

While I'm there, PaymentActivity reads a row with getTableRow2, and it gets the same kind of cleanup to getTableRowValues. Its behaviour stays the same. This is only a rename, so logic, null checks and requery paths are untouched. I still need to grep for any leftover getInstance_2 or getTableRow2 references elsewhere. The existing SyncTest and OrdersTest should pass unchanged once they call getInstance().